The Compose UI code refers to string resources by bare integer literals such as 2131755054 instead of by resource names. Nobody can tell which text a call shows. The ids can also go stale or point at the wrong string once resources are added or reordered. The decision labels, the best-shot badge, the review footer message and the swipe tip should name their strings symbolically, through the app's generated resource class. Each screen should show the same text as it does now.

In this file, DecisionLabel maps each DecisionType (DELETE, KEEP, FAVORITE, ARCHIVE) to a hard-coded integer and passes it to stringResource. PhotoItem does the same for its badge text, ReviewFooter picks between two literals depending on viewModel.hasDecisions(), and SwipeTip uses two more literals for its title and message. The literals are aapt-assigned ids frozen into source. They are unreadable, and they are only correct while the resource table happens to keep its current numbering. Any new string in the project could shift them silently.

The fix is to import the generated R class for ch.awbs.photocleaner and replace each literal with its named field. The names are decision_label_delete/keep/favorite/archive, best_shot, review_decisions and review_no_decisions, and swipe_tip_title and swipe_tip_message. Each replacement must refer to the same entry the old number did, so I have to check every number against the resource table rather than infer it from adjacent numbering. In ReviewFooter, review_decisions goes with the true branch of hasDecisions() and review_no_decisions with the false branch, so the condition stays as written. Other parts of the project take the same approach: HomeScreen, DuplicateSelector, BulkOperationContent and the button content classes. A few strings there get placeholder-style names like untraced_button_0x7f1001c5, which still need a meaningful name later.

Behaviour should not change. A test should render each DecisionType label, the best-shot badge, the footer in both its decision and no-decision states, and the swipe tip. It should assert the displayed text, possibly via the "tip.swipe" test tag. Compiling also confirms that every referenced name exists in R.